An audio capture in the sample editor keeps running until the user stops it, so a forgotten recording grows without bound. Captures should end by themselves after 15 seconds. The editor should then stop the capture cleanly and tell the user "Capture stopped: the limit of 15 seconds was reached", so they know why it ended.

Right now the recorder thread in SampleEngine loops while the thread is not interrupted, appending input blocks to recordBuffer. Only a manual stop ends it, so the buffer has no ceiling. I am changing the loop to run while the buffer holds fewer frames than a fixed limit of 15 seconds at RECORD_RATE. When it reaches the limit, it hands control to the open editor through stopRecord, which keeps saving and dialog logic in one place instead of copying it into the engine. It skips that hand-off if the thread was interrupted or no editor is open. That way a manual stop does not also produce the limit message.

The test must not wait 15 real seconds. Instead I start a capture, take the recorder thread, push a full RECORD_LIMIT block into recordBuffer, and join the thread. Then I run the queued tasks and delayed work. I assert the exact message and that the engine is no longer recording. I also tighten the existing save test. It probably needs to drain the task executor's looper first, check that the state is still recording, and only then idle the main looper and check for the saved dialog.